The drag handling in HomeFlavView is hard to follow because of the names. The raw touch coordinates in onTouchEvent are held in locals called ea and eb. The side-snapping helper takes a parameter also called ea. The helper that re-arms the delayed alpha restore is named myRunable, which says nothing about what it does. Anyone reading or changing the floating view's drag logic has to work out these meanings each time. I want the touch, drag, snap and fade behaviour to stay exactly as it is, with names that plainly state what each value and helper is.

Today onTouchEvent reads event.getRawX() and event.getRawY() into ints named ea and eb. On ACTION_DOWN it stores them as lastX and lastY. On ACTION_MOVE it computes dx and dy from them, then writes them back into lastX and lastY. On the up path it passes ea into moveHide when the gesture was a drag or the view is not resting at either edge; otherwise it calls myRunable. moveHide compares its ea argument against parentWidth / 2 to choose the right or left edge and then calls myRunable as well. myRunable removes the pending runnable from the handler and, per its comment, restarts a 500 ms timer that restores opacity. None of this is wrong. The problem is that ea, eb and myRunable carry no meaning, and the misspelling makes the helper harder to search for.

My plan is a pure rename. ea becomes rawX and eb becomes rawY, which matches the getters they come from and separates them from the view-relative getX() and getY() used in the same method. moveHide's parameter also becomes rawX, because the caller passes the raw x coordinate. myRunable becomes scheduleAlphaRestore, which describes its effect: it cancels any pending alpha restore and schedules a new one. I could also rename fields such as hx, hy and isLeftRight, but they reach beyond these methods and their uses elsewhere still need a look. I keep the scope to these locals, the one parameter and the private helper, so every reference can be checked in one place.

Because myRunable is private, its callers should all be in this class: the up branch and both branches of moveHide. I will still search the file for any other call I might miss. The new local names must not shadow a field. lastX, lastY, hx, hy and x/y are distinct, but I should confirm there is no existing rawX or rawY field. moveHide's parameter shadows nothing, since it previously shadowed nothing either.

Since behaviour must not change, a test should pin down that outcome rather than the names. A drag released past parentWidth / 2 animates to the right edge, and one released left of that animates to x = 0. The view returns from 0.9 alpha after the delay. A tap that is not a drag, with the view resting at an edge, leaves the view in place and still triggers the alpha restore. Repeated taps produce only one pending restore.